The photo-size checks in the photo-picking screens store the decoded bitmap size in a local named `bitMapS`. Nearby names are also misspelled, such as `maxNUmberPerLine`, `alubumresult`, `setListeenr` and `SELETED_SIZE`. These names are hard to read and search for. I want clear, correctly spelled names across these classes, with no change in behaviour, so the size-limit logic is easier to follow and maintain.

In this activity's loop over `photoListArray`, `bitMapS` holds `getRowBytes() * getHeight()`, which is the decoded pixel-buffer size and not the file size. It is compared against `ImageSize.MinBytes`, added to the running `sizePhoto`, checked against `MaxBytes`, and subtracted again when the photo is rejected. The name gives no hint of its unit, so I am renaming it to `bitmapBytes`. Every use is inside this one block, so it is a pure local rename. The comparisons, the `remove(i--)` calls, the dialogs and the running-total adjustment all stay exactly as they are.

I want the same name wherever this calculation appears, so the album and fragment classes get `bitmapBytes` too. I am also fixing the other misspellings there. `setListeenr` and `SELETED_SIZE` are members used outside their own classes. Their declarations and any other callers I have not checked still need a look, or the build breaks. No behaviour changes, so there is nothing new to test. A successful build plus the existing size-limit paths, min rejection and max rejection with rollback, working as before is enough.